The clip event model binds its JSON keys through an annotation with an unclear name, `c_2` from a `y8` package, instead of the standard Gson serialized-name annotation. The neighbouring API models are moving to Gson's own annotations, and this one should match. As long as it doesn't, readers can't see at a glance how fields map to the JSON, and parsing rests on an unclear dependency. The derived values on `Attributes` (start and end time, clip URL, download URL, thumbnail) should also read as Kotlin properties rather than getter functions. The JSON keys and returned values must stay the same.

Every field in this model is bound to its JSON key through `c_2`, imported from `y8`. I can't tell what that package is from its name. The other API models I'm working on, such as the shared clip entity and the annotations request data, are switching to `com.google.gson.annotations.SerializedName`, so this class should follow. The swap is one for one. Each key string stays exactly as it is: "attributes", "id", "links", "type", the nested "urls", "downloadUrls", "duration", "target" keys, and so on. Parsing should therefore map the same JSON to the same fields. This class never used a separate expose marker, so I add none. I still need to check that the Gson instance that parses it isn't set to exclude fields without one.

Alongside that, `Attributes` exposes its derived values as Java-style functions: `getStartTime`, `getEndTime`, `getUrl`, `getDownloadUrl` and `getThumbnail`. In Kotlin these read better as read-only properties with custom getters. `Attributes` has no fields named `startTime`, `endTime`, `url`, `downloadUrl` or `thumbnail`, so the new properties don't clash with existing members. Because they have no backing fields, Gson has nothing extra to read or write. Java callers keep the same `getX()` method names. Kotlin callers that call the functions explicitly have to switch to property access, so I need to search the project for those call sites.

I keep the getter bodies exactly as they are. A null `duration` makes the start time -1 and the end time `NOT_SET`, and the comments say these match. A present duration whose `startTime` is 0 returns 0, because `Duration` uses non-null `Int` fields that default to 0. That means a duration object with a missing key can't be told apart from one with an explicit 0. I'm not changing that here. `url` and `thumbnail` still come from `urls?.clip` and `urls?.thumbnail`, and `downloadUrl` still comes from `downloadUrls?.clip`, so each is null when its parent object is null.

I considered keeping the getter functions and only swapping annotations, which would be the smallest change. But converting the signatures now means the class is touched once and reads as idiomatic Kotlin. For Java callers the generated method names stay the same. Other changes in the project, such as the Realm `ClipModel` reshaping, are handled separately. I shouldn't assume how they consume these values, only check that the call sites still compile.

A test should deserialize a representative JSON payload with Gson and assert that every annotated field fills in under its key. That includes nested `urls`, `downloadUrls`, `duration`, `links` and `target`, and `createdAt` as a `Date`, though how that date parses depends on the Gson setup. It should pin the derived properties: start and end time are -1 or `NOT_SET` when `duration` is absent, and 0 when startTime is explicitly 0. `url` and `thumbnail` should be null when `urls` is absent, and `downloadUrl` null when `downloadUrls` is absent. Serializing an instance should not emit keys for the computed properties.